In Playback, double-tapping a window that fills the grid, when another window beside it shows a failure, does not put the tipped-out window back. The double-tap should restore the earlier layout in Playback just as it does in Live, so users can return to the multi-window view.

Today the double-tap handler in WindowControl checks the top screen status whenever the same view is tapped twice and playwindowCount is above 0. It always takes that status from getLiveViewTopScreenStatus(), whatever tab is showing. In Playback that means it reads Live's stack. So when a lone playing window already fills a 1-window grid, the "is a tip screen on top" test looks at the wrong status. The handler probably returns false, the event goes unhandled, and the window is never restored. The fix is to pick the status by tab. When MainActivity.getCurrentFrame() is 1, I read getPlayBackTopScreen(); otherwise I keep the live status. I prefer this to a separate playback branch because the rest of the logic is the same for both tabs.

The MainActivity side belongs with this. There, saveLiveScreenStatus() should run only when the frame is 0, both in the exit dialog and in applicationInvisibleAction. Otherwise leaving from Playback saves the Playback layout as Live state. The PlayBack test should cover this case. It plays channel 1, then sets a start date 10 days back and drops channel 2 so that window shows search_playback_file_fail. It then double-taps the first window twice. After the first tap, the second container's width should be 0; after the second, its width should be back to match the first window.